The comment video test keeps its own private recursive helper for finding a visible view of a given type inside a view tree. This duplicates a lookup the shared test utilities already provide, so two copies of the same search can drift apart and make tests disagree about what counts as "found." I want this test to rely on the shared lookup and drop its local copy. The test's behaviour must stay the same: the GIF comment still finds its inline surface, the video comment still has none, and the full-screen media view still exposes one.

Right now CommentVideoTest defines a private static generic `find(View, Class<V>)`. It returns the view itself if it is an instance of the requested type and `isShown()`. Otherwise, if the view is a `ViewGroup`, it walks the children depth-first and returns the first match, or null. The test calls it three times: to get the `TextureView` in the looping GIF row, to assert that the "Watch this" row has no `TextureView` before it is tapped, and to find the `TextureView` in the `MediaFragment`'s view after the tap. The test already leans on `Feeds` for `waitFor`, and the shared helpers probably already include an equivalent `find`. That makes the local copy redundant.

The fix is to delete the local helper and call `Feeds.find` at all three sites. Once the helper is gone, the `ViewGroup` import has no other use in this file, so it goes too. I considered leaving the local copy in place and just making it delegate, but that keeps a second name for the same thing and gains nothing. The key thing to verify is that `Feeds.find` has matching semantics, especially the `isShown()` check. The `assertNull` on the video row depends on it: a hidden or not-yet-attached `TextureView` must not count. A version without that check could turn that assertion into a false failure. I also need to confirm that its signature accepts a plain `View` root and a `Class<V>` and returns `V`, so the assignments to `TextureView` compile without casts.

No production code changes, so the test should still pin down the same behaviour. The GIF surface exists and reaches playback state 4 after a second. The video row shows no surface until its thumbnail is clicked. The full-screen fragment provides a non-null surface that plays.